The native ad adapter base class quietly drops interstitial spot ids. When a saved spot has the interstitial ad type, `saveSpotId` treats it as unknown, logs it and never records it. Interstitial placements configured for the comic screen therefore never get stored.

The ad layer is also being moved onto the app's own resources, logger, AdKind type-code field and adapter lifecycle API. This base class still uses the old ones, so it no longer builds with the adapters around it.

Interstitial spots should be stored like every other ad type, and the class should compile and behave as before with the rest of the ad package.

Today `SkeletalNativeAdAdapter` implements `NativeAdAdapter`. Its `saveSpotId` checks the incoming `type` against each AdKind's `adType` for these kinds:

- BANNER
- NATIVE_BANNER
- RECTANGLE
- NATIVE_RECTANGLE
- MOVIE
- NATIVE_MOVIE
- REWARD

Each match calls `AdKind.addAd` with `AdPlacement.COMIC`. Anything else falls to the `else` branch, which only writes "SkeletalNativeAdAdapter:unknown spot:" plus the type through `AppLog.d`. An interstitial type lands there and is lost. The fix is one more branch for `AdKind.INTERSTITIAL` that records it the same way, with the same placement. `SkeletalRecycledRectangleAdapter.load` has an identical chain, and it gets the same branch so the two stay in step.

The rest of this file is about keeping up with the surrounding package. The sibling adapters now inflate through the app's generated `R` class instead of `AdResourceIds`, and they log through `Logger2`. The lifecycle hooks they override are now named `onCreate2`, `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`. AdKind's numeric field is read as `code` rather than `adType`. I'm following all of these here:

- `createContainer` inflates `R.layout.list_ad_container` and finds `R.id.container_native_ad` and `R.id.container_banner_ad`.
- The trace call becomes `Logger2.v`, and the unknown-spot message becomes `Logger2.d` with the same text.
- The class implements `AdAdapter2`, and the setter is renamed `setAdKind` to match that interface. The field it assigns, `adSpot`, is unchanged.

I considered keeping `AdResourceIds` as a thin layer over `R` so fewer call sites move. The neighbouring adapters already reference `R` directly, though, and a half-migrated package would be harder to follow. Going straight to `R` is consistent. The same reasoning applies to dropping `AppLog` rather than aliasing it to `Logger2`.

The lifecycle forwarding only needs the delegate calls renamed to the new `AdAdapter` method names; which outer callback calls which delegate method stays as it is. That pairing looks crossed, though: `onDestroy` forwards to the delegate's create hook, `onStop` to its start hook, `onPause` to its resume hook, and so on. I'm not changing that behaviour in this rename, but it deserves its own look so that reversed delegate calls don't persist unnoticed. Separately, every delegate call is still guarded by `delegate != null`, so an adapter with no delegate still does nothing on lifecycle events.

Other things to check:

- Implementers of `AdAdapter2` and `AdAdapter` across the package must match the new method names, or they will fail to compile. That probably covers more adapters than the ones I've touched so far.
- Callers that previously used `setAdSpot` need updating.
- `AdKind.INTERSTITIAL` must actually exist with a `code` value distinct from the other kinds. If two kinds shared a code, the earlier branch would win silently.
- The `R` resources `list_ad_container`, `container_native_ad` and `container_banner_ad` have to be present in the app module.

For tests, I'd pin down the following:

- Calling `saveSpotId` with the interstitial code reaches `AdKind.addAd` with `AdKind.INTERSTITIAL`, the given index and spot id, and `AdPlacement.COMIC`.
- Each existing kind still maps to itself.
- An unrecognised type records nothing.
- `createContainer` returns a view whose banner container is `GONE` and whose native container is `VISIBLE`.
- A lifecycle call with a null delegate doesn't throw.